On the bill screen, a pull that fails because the order list cannot be fetched leaves its refresh or load-more spinner running, and after a failed load-more the next one skips a page. A load-more before any page has arrived should just say "无更多数据" and not break the screen. Failed pulls should end cleanly, keep the list already shown, and let the user retry the same page.

Today the getReceiveList callback in BillActivity only logs in onFailure. billRecordRefreshLayout is never told that the refresh or load-more is over, so its indicator hangs. A load-more has already moved pageNum forward before the request, so after a failure the next pull asks for the page after the one that never came. pageCount also starts as null, so a load-more before any page arrives probably trips on the compare with pageNum; giving it 0 should make that case read as "no more data". billType starts null, while the first load is meant to show 可开发票, so I set it to 0 to match the spinner's default.

In onFailure I branch on isRefresh. A refresh calls finishRefresh(false). A load-more first does pageNum-- and then finishLoadMore(false). I put the fix in this callback and not at each call site, since every path reaches it and it already knows which kind of pull it serves. The bills list is left alone, so the page stays as it was. The callback comment needs to say what a failure now does. The test should point the API host at a dead port and check the toast for an early load-more. Then it should filter once, fail a refresh and a load-more through BillRecordActivityTest.failedPull, and check that the next load-more brings page 2, giving 13 items.